The ascribe tracking request in our API service fills its default `app_version`, `device_type` and `sys_version` query values through helper classes with unclear names (`d_2.c()`, `i_2.h()`, `i_2.i()`). Nobody reading the interface can tell what is sent without digging into them. The same helpers appear in other network, device-info and view-model code. I want all of these to use the utility library's clearly named app and device helpers. The values sent to the server must stay the same.

Right now `initAscribe` declares default arguments on its `@Query` parameters. Three of them call the oddly named `d_2.c()` and `i_2.h()`/`i_2.i()` from the `com.blankj.utilcode.util` package. Going by the parameter names, these should be the app version name, the device model and the system version. `ParamsMap` uses the same calls for `version`, `deviceType` and `systemVersion`. `DeviceInfo` uses `d_2` too, along with similar helpers for empty checks, logging and the MAC address. `AppViewModel` uses them for string comparisons. Because the names are unclear, every reader has to guess what these calls return.

I plan to call the library's own descriptive methods directly: `AppUtils.getAppVersionName()`, `DeviceUtils.getModel()` and `DeviceUtils.getSDKVersionName()`. Both imports are replaced so nothing refers to the old helpers. I am not adding a local wrapper, because the library names already say what each call does and a wrapper would just be one more layer. These are still Kotlin default arguments, so they keep being evaluated on each call. The parameters stay `String?`, so a null from any helper is handled the same way it is today. The other files need the same swap in the same pass, including the MAC lookup, empty checks, equality checks and log calls. Otherwise some imports would still point at the old names.

The risk is a quiet change in what gets sent. I still need to confirm that `getSDKVersionName()` gives the same kind of string that `sys_version` carried before, and that `getModel()` matches the old device type value. A test should build the ascribe request with its defaults and a `ParamsMap` on a known device. It should then check that `app_version`, `device_type` and `sys_version`, and their `ParamsMap` counterparts, carry the expected version name, model and system version strings.